The shared `Resource` result wrapper is being reworked: progress is no longer a single fixed value, and a success may carry no payload. The invite-prospects screen's view model no longer compiles against it. It needs to adapt so prospect loading, search paging and sending invites behave exactly as before.

Today `InviteProspectsViewModel` matches `Resource.Progress` as a singleton value in three `when` blocks: initial load, search, and the invite collector. In the two prospect flows it also reads `result.data.prospects` straight off a `Success`. With the wrapper changing, `Progress` is probably now a class (maybe carrying data), so each match needs `is Resource.Progress`. `Success.data` is now nullable, so reading it directly no longer type-checks. Progress stays a no-op in all three places. The invite collector never reads data, so it only needs the pattern change.

For the data, I could default a null payload to an empty list. That would quietly wipe the visible prospects and still bump `page` or `searchPage`. The prospect endpoints should always return a body on success, so I assert non-null with `!!`. A missing payload then fails loudly instead of leaving paging state out of step. Other callers of `Resource` probably need the same treatment and still need a look. Tests should pin that `Success` replaces `prospects`, increments the right page counter and sets `loadMore`. They should also check that `Failure` sets `isError`, that `Progress` leaves state untouched, and that invites map to `Sent` or `Failed`.